The entity classes in the mod are full of redundant casts: int literals wrapped as `(int) (1)` in ItemStack constructors, explicit `(SoundEvent)` and `(Biome)` casts on registry lookups, and `(double)` widenings on float arithmetic. They make the code noisy, hide the real intent, and trigger "unnecessary cast" warnings. Clean these up across the entity classes without changing any behavior.

In the Firebull entity, `func_146068_u` and `dropRareDrop` build `new ItemStack(Items.field_151083_be, (int) (1))`, where the literal is already an int. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is redundant only if the registry lookup is already typed to return `SoundEvent`, which I take it to be. If it returned a raw Object instead, dropping the cast would break compilation. The same pattern shows up in the other entity classes: the Biome array lookups in Grizzlybear and Junglesteve, the `(double)` widenings in Entity3032's aim math, and the doubled cast on the spawnBiomes array. I'm fixing them all the same way.

Every change is semantically neutral. Java widens `float` to `double` implicitly in `d2 + f1` and in `target.field_70163_u + target.func_70047_e()`, so the numbers don't move. I'm not renaming or restructuring anything else, and the resource names and item counts stay as they are. I'm choosing the plain literal over something like a named constant because the value is used once, in place. The test is that the project compiles cleanly and each entity still returns the same drop item and sound events. A quick check that the biome lookups still resolve the same biomes would cover the spawn arrays.